The devices-and-shares test class has its own private helpers. One puts a file into the media store the way another app would offer it. The other fetches a row of a RecyclerView after letting pending work run. A new transfers test needs exactly the same two things, and copying them a second time would leave two versions that can drift apart. The wanted outcome is that any Robolectric test can use one shared version of both, living with the other app-driving helpers. The devices-and-shares test should use that shared version and behave as it does now.

Right now DevicesSharesTest defines two private static helpers. `row(RecyclerView, int)` calls `AppHost.idle()` and then returns the item view of the view holder at that adapter position. `media(name, mime, data)` builds ContentValues with a display name, a MIME type and a relative path of "Download". It inserts them into `MediaStore.Files.getContentUri("external")`, writes the bytes through the resolver's output stream, and returns the Uri. The tests use these to click rows in the devices grid, the share list and the app picker, and to stand in for files another app or a picker hands over.

I'm adding a transfers test that drives sending, receiving, downloads and sharing from another app. It needs both helpers too. AppHost already holds the shared test plumbing: `idle`, `topPopup`, `views`, `shown`, `deliver`. So the natural place for these helpers is AppHost, as public statics. I could make a common base class for the tests, or copy the helpers into the new test. A base class would tie unrelated tests into one hierarchy for two small functions. A copy would fork them. A static helper class matches how the tests already reach for AppHost, so I'm going that way.

I'm moving the code without changing it. `row` keeps the idle-first behaviour. That matters because `findViewHolderForAdapterPosition` returns null until layout has run. Without the idle a caller would get a NullPointerException, not a view. `media` keeps the same columns and the same content URI. The Uris the shares test gets therefore still resolve to the same display names and MIME types. Its assertions on row text and on the copied bytes should hold unchanged. In AppHost I need imports for ContentResolver, ContentValues, Uri, RecyclerView and OutputStream. `row` can call `idle()` directly there.

In DevicesSharesTest every call site switches to `AppHost.row` and `AppHost.media`. That covers the password-form clicks on the grid, the app-picker row, the unselect click on list row 1, and the two Uris in both the picker flow and the send-intent flow. After that, the imports that only those helpers used become dead: ContentResolver, ContentValues, MediaStore, RuntimeEnvironment and OutputStream. I'll drop them. Uri, Bitmap and the rest are still used by the remaining tests and by `png()`, so they stay. Another test class loses an unused `Activity` import in the same sweep.

While I'm in AppHost I'm also fixing `deliver()` for the new test. Today it hands MainActivity intents to `main.newIntent` as it pops them from the shadow application. It doesn't check for a null component. The new test polls `deliver()` repeatedly while waiting, so ordering matters. I'll have `deliver()` collect everything first, inserting each popped intent at the front of the list, and only then go through that list. The goal is to hand the intents to MainActivity in the order they were started, and I should double-check that this front-insertion really produces start order. I'll also skip intents that have no component instead of dereferencing them. The shares test's send flow only reads `opened.get(0)`, so I should look at whether that test can start more than one non-Main intent. If it can, the change in ordering could affect which one comes first.

What should the tests pin down? The shares tests must pass unchanged through the shared helpers. That proves the move kept the behaviour: rows are found after idling, and media Uris carry the right name, type and bytes. The new transfers test then exercises both helpers from a second class. It also exercises the ordered delivery of MainActivity intents across repeated polling.